The full-screen JS bridge still depends on the old SDK player and listener types. The full-screen manager has moved to the app's own player wrapper and callback interfaces, so the bridge no longer matches its manager's fields. It has to work with the new types so full-screen launches keep attaching the right player id.

Right now FullScreenJsBridge builds the full-screen Intent for fullScreenManager.activityClass. It runs each IntentListener's configureIntent on that Intent, then reads fullScreenManager.tpv as a Tpv and puts its id under the "tpvID" extra. FullScreenManager now holds a PlayerWrapper and a list of IntentHandler, so the types in the bridge are stale. Both the loop variable and the tpv local have to change, and the calls follow: handleIntent replaces configureIntent, and the player's identifier is serial rather than id. describeTpv already uses serial as its fallback, which backs that choice.

I keep the order as it is. Handlers still touch the Intent before the id is attached, as the existing comment asks. The extra key also stays "tpvID", because TpvFullScreenActivity looks the player up by that key. Callers that register intent handlers probably also need a look to be sure they implement IntentHandler. A test should check that handlers run and that the extra carries the wrapper's serial.